Several request builders in the business layer name their single JSON request body `jsonObjects`, as if it held many objects. Other spots use vague names such as `obj` for a parsed reply, or `maps` and `phone2` for the signing parameters and the encrypted phone number. That makes the request-building code harder to read and inconsistent, since some methods already say `jsonObject`. The wanted outcome is clear, singular names used the same way across these classes. The requests sent and the handling of replies must stay exactly the same.

In AboutBiz, both request methods do the same thing. The update check posts to "svc/system/is-update", and the settings query is cached for 900 seconds under a key built from the class name. Each one signs a parameter map, builds headers from that signature and creates a JSON body through `RequestHelper.newJsonBody()`. It then puts the timestamp into the body, printing any `JSONException` and sending anyway, and finally serialises the body with `JsonParser.toJsonString`. The local holding that one body is called `jsonObjects`. The plural is misleading, and it clashes with methods elsewhere that already use `jsonObject`.

I am treating this as a pure local rename to `jsonObject` and touching nothing else. I could pull the shared sign, headers and body setup into a helper, since the code clearly repeats it. That would change structure across many classes and widen what a reviewer has to check. A rename keeps every reference inside one method, so the compiler catches any use I miss. Each method has a single variable of that name, so nothing is shadowed. The timestamp is still read once and used for both the signature and the body, and the catch blocks keep their current behaviour.

The same rename has to go through SettingBiz, ChangePwdBiz and UserCenterBiz. In the success callbacks of SettingBiz and ChangePwdBiz I also rename `obj` to `response`. In ResetPwdBiz I rename `maps` to `paramMap` and `phone2` to `encryptedPhone`. Other classes probably use the same pattern and still need a search. No test should see a difference: the bodies, headers, cache keys and endpoints stay byte-for-byte the same, so existing request tests should pass unchanged.